The details map returned by HPKBSearcher.getDetailsMap gives event times in the database's text form, with a space between date and time, such as "2003-03-17 19:05:00". The exported VOEvent takes times as xs:dateTime, such as 2003-03-18T12:30:00. Details should carry times in that form, so they can go into a VOEvent that still parses and validates.

Today the loop that fills the details map puts in rs.getString(i) for every column, keyed by the lower-case column label. For timestamp columns the driver gives a string with a space between date and time, and that is not a valid xs:dateTime. Any export built from this map would need the value fixed by every caller. I would rather normalise it once, here, where the column's type is known from ResultSetMetaData.

I only touch columns whose type is Types.TIMESTAMP, so a text column that happens to contain a space stays untouched. Null values stay null. Replacing the space with 'T' keeps any fractional seconds the driver prints, and those are still valid xs:dateTime. Date-only columns probably need nothing. The Javadoc should state the format. The existing SearchTest assertion on event_peaktime has to expect "2003-03-17T19:05:00". An end-to-end test should import an event, export it, and check that the output parses back and validates.